On the home feed, tapping refresh on the 说看·就放 show section can bring back a smaller page of shows, which is common on the last page. When that happens, swiping quickly down the feed breaks. After a shorter page arrives, the feed should still scroll smoothly and show the sections below.

After the new goods land in mAnchorlist, the method tells the adapter that only the show section changed. The start is mLunbolist.size() + 1 and the count is mXiuChanglist.size() + 1. The existing comment admits this assumes every later section keeps its earlier size. That breaks when the new page of shows has fewer items than the old one. The rows after the section move up and the total item count drops, but the adapter only hears "changed" for a fixed range. The RecyclerView's idea of positions then falls out of step with the data, and a fast scroll runs into it.

I could work out a precise pair of notifyItemRangeChanged and notifyItemRangeRemoved or Inserted calls from the old and new sizes. That means keeping the old size around and handling both the shrink and grow cases. notifyDataSetChanged is simpler and correct whatever the sizes are, and one refresh tap costs little. A test should scroll the section header to the top, trigger the update, wait for the item count to drop, swipe down by several screen heights, and check that later rows such as 爵士乐入门 and 逗听定制耳机 show up.